The photo-picking test helper leaves the picker library's debounce state behind after each use. A later test that taps the picker may then have its tap silently ignored, which depends on test order. Each use of the helper should leave no stale last-tap state for the tests that follow.

Right now `pick` reaches into `DoubleUtils` by reflection and sets the static `lastClickTime` to -1000 before calling `button.performClick()`. That sets up this tap, because the picker drops taps within 600 ms of the last one by a clock that restarts per test. But the click probably records its own time into that static field, and nothing clears it afterwards. The field outlives the test, so the next test's clock starts over while the stored time is still near the old one. A tap soon after that, from a test that does not go through `pick`, can land inside the window and be swallowed.

The fix is to keep the reflected field in a local and reset it to 0 right after `performClick`. The pre-tap -1000 stays for this tap. A test should check that a picker tap in a fresh test right after one using `pick` still opens the picker.